Users upgrading from the version 3 DatabaseHelper file to the Room database at version 4 hit a problem. The upgrade step builds the search-history and recently-viewed tables under table and column names that the Room schema does not use, so Room's schema check on open rejects the migrated database. People who update the app should keep their recent searches and recently viewed products, with the database opening normally afterwards. Separately, the provider for the home placement DAO needs to hand Dagger a non-null HomePlacementDAO.

The migration currently creates a table called suggestions with search_query, product_sku and last_update columns. It copies SearchedText's _id, searchText, productSku and updated_date into it and then drops SearchedText. It does the same for RecentlyViewed into a table called recently_viewed with product_sku and last_update. The Room side expects different names. AppDatabase_Impl creates and validates recently_searched_text with id, text, sku and start_time, and recently_viewed_products with id, sku and start_time. RecentlyViewedDao_Impl inserts into and deletes from recently_viewed_products by sku. After the migration runs, onValidateSchema finds none of the expected tables and the open fails. So the fix is to make the migration's DDL and INSERT … SELECT use exactly the names the entities declare.

The other direction would be renaming the entities and DAO queries to match the migration. But the Room schema already describes a fresh install, and createAllTables writes those names, so the migration is the one out of step. I keep the order of copy before drop and the UNIQUE (text) ON CONFLICT REPLACE clause, so duplicate search texts still collapse to the last-inserted row. The migration's comments refer to column names, so I update them to match. The NOT NULL on sku in recently_viewed_products still means an old row with a null productSku makes that copy fail, as the comment says. That behaviour needs a look before release, but it is outside this rename.

In providesPlacementDao, homePlacementDAO() probably comes back as a nullable type, while the provider promises a non-null HomePlacementDAO. I assert non-null there.

A migration test should open a version 3 file with rows in SearchedText and RecentlyViewed, run MIGRATION_3_4, and let Room validate version 4. It should then check three things: the copied values, that two "usb" searches become one row, and that the old tables are gone.